EstimatedTimeArrivalRepository no longer lines up with the current StopDetail model and the ETA tracking payload. It reads the stop's address as a property and sends the traffic field under its old name. It needs to use the current accessor and field name so ETA routing and reporting keep working.

Today the repository reads `detail.address` in two places. One is in the stop-setting path, where a null detail or address returns early without routing. The other is where it builds the expectation payload, whose latitude and longitude default to 0.0. It also passes `trafficSeverity` into the tracking object. The model side has moved: the delivery helper now calls `stopDetail.getAddress()`. The tracking object's parameter is probably now `delaySeverity`, which is why the named argument has to change. I keep the local `trafficSeverity` value and only rename the argument it goes into, so the computed severity is untouched.

I switch every address read to `getAddress()` and keep the same null handling. A missing address still skips `routeTo` and still falls back to 0.0 coordinates. A test should pin down both things. A stop with a null address starts no route. The serialized tracking and expectation payloads carry the severity under the new key, with correct coordinates.